Menu handlers for the options dialog implement an opaque interface, l_2, with a single method, a(...). That makes folder, recycle-bin and server menu code hard to read and maintain. Callbacks should have clear, descriptive names, and menu behaviour should stay unchanged.

FolderMenuHandler implements l_2 and overrides a(CharSequence, OptionsDialog, int). It switches on the index: 0 is rename, then move, new note before, new note after, and delete. ServerSelectListener, RecycleBinMenuListener and OptionsDialog itself follow the same contract. OptionsDialog forwards a(...) to whichever of listener, itemClickListener or itemClickHandler is set. The contract's name says nothing about what it does. The a/l pair is also hard to follow next to DialogX's own OnMenuItemClickListener, which DialogX actually calls.

The plan is a readable listener interface in the poptip package, next to OptionsDialog, with onOptionClick(text, dialog, index). It extends OnMenuItemClickListener<BottomMenu>, and a default onClick casts the menu to OptionsDialog and delegates. That keeps DialogX dispatch working. The cast assumes only OptionsDialog instances reach these listeners, which is probably true but worth checking.

In this file only the import, the implements clause and the method name change. The switch body stays as it is. The button-listener type is being renamed in the same pass. Any remaining l_2 users elsewhere still need updating, or the build breaks.

A test should pin down that DialogX's onClick on a FolderMenuHandler reaches the same branch for each index. It should also confirm that the return value still decides whether the menu closes.